The helper that releases a live preview presenter's player sits in the download callback class. That makes the download code depend on the live preview package. The release belongs with the presenter, and it should act on the live plugin of the presenter's player state, not the current player.

Right now `LiveDownloadCallback` has a companion helper, `releaseLiveClient(presenter: LivePreviewPresenter)`. It reads `presenter.videoView` and calls `current().release()` on it. Nothing about this is download-specific. It is the only reason this file imports `app.live.preview.LivePreviewPresenter`, so the download layer depends on a UI presenter for no good reason. The helper also releases whatever `current()` returns, while the thing to free is the live window, which is probably `livePlugin` on that player state.

I'm moving the function into `LivePreviewPresenter`'s companion object with the same name and signature, and having it call `playerState.livePlugin.release()`. I'm not keeping a forwarding stub here, because that would keep the import and the coupling. Every caller of `LiveDownloadCallback.releaseLiveClient` still needs to be found and pointed at `LivePreviewPresenter.releaseLiveClient`. Once the function is gone, the import can be dropped from this file. A test should check that releasing through the presenter frees the live plugin, and that the download callback still compiles and behaves as before without the presenter dependency.